In the log service, some parameter names are misleading or misspelled. The exception log parameter is called `logBo`, and the login log parameters are spelled `logginLog`. These names should match their types in both the interface and the implementation, so that readers and IDE hints show sensible names.

Right now `saveExceptionLog` takes an `ExceptionLog` named `logBo` and passes it to `insert("exception_log", "log_id", ...)`. `logigLog` and `logigLogEcho` take a `LoginLog` named `logginLog`. `logigLog` forwards it to `logigLogEcho`, which inserts it into `login_log`. I will rename the parameters to `exceptionLog` and `loginLog` in both `LogService` and the implementation so they stay consistent. Behaviour does not change, because the table names, key column and delegation stay the same.

The method name `logigLog` is misspelled too, but I am not renaming it. Changing a public method name would break callers, while renaming a parameter is invisible to them. Java callers do not depend on parameter names. The only thing to check is whether anything relies on them by reflection, such as compiled-with-parameters or documentation tooling. Existing behaviour tests need no change. If there is any test, it should only confirm that both methods still insert the record into the same table.